The app crashes while setting up the theme when the school profile arrives without a view configuration, or when its title background colour is not a valid colour. Screens should open normally and fall back to the default app theme colour instead of crashing.

In initTheme, BaseActivity reads SchoolManager's schoolProfile and, if it is non-null, calls getViewconfig().getTitle_backgroundcolor() straight away. A profile without a view config therefore throws a NullPointerException before any theme is applied. The colour handling sits in a try that catches only JSONException. A malformed colour string probably fails in Color.parseColor, which throws IllegalArgumentException, and that escapes the handler as well. I still need to check the exact parse call inside the try.

The fix is to treat a missing view config like a missing profile by extending the null guard to getViewconfig(). I also add IllegalArgumentException to the existing catch so both failures reach the same fallback, app_theme_color. That is cheaper than validating the colour string by hand. getTitle_backgroundcolor() can probably still return null, and then isEmpty() would throw. That needs a look. Tests should cover a null view config, an invalid colour string and a valid colour.